On the share-to-new-group screen, when a refresh returns no groups, the empty tips appear but the list still shows the groups from the earlier load. The list should be empty whenever there are no groups, so users don't see stale entries they might share to.

Right now the branch where sortGroups has size 0 posts a delayed action through ctx.postDelayed. That action makes linear_empty_tips visible and finishes the refresh. It never touches mSortGroups or the adapter, and the comment even says the list keeps its previous contents. So if the groups disappear between two refreshes, the old rows stay visible under the empty tips. They are probably still selectable, which contradicts what the tips say.

The fix is to clear mSortGroups and call mAdapter.notifyDataSetChanged inside the same posted action, so the change stays on the same callback path as the visibility update. I'm deliberately leaving the side bar alone. The comment will say so, since this task is only about the list. A test should refresh once with groups, then again with none, and check that the adapter count is zero and the empty tips are visible.